On the My Works screen, tapping the edit action swaps the action bar to the cancel button, but the works list never enters edit mode. It only reloads, so works cannot be selected or deleted. Also, the VIP promotion tap opens recharge rather than the VIP center that other screens use. Both should behave as users expect.

Right now the edit listener in MatrixMyWorksActivity calls setActionsVisible(false) and then tryLazyLoad() on the virtual works fragment. Its comment even says the bar switches "before the fragment loads its contents". So the only effect is a load, and the list stays out of edit mode. The fragment needs to toggle edit mode instead: the first tap enters it, and in edit mode the same tap deletes the selection. I will route the click there rather than add selection handling in the activity. The fragment's toggle method, and how it behaves with an empty selection, still needs a look.

The promotion listener still logs "1102001_01" with so_ty "3" or "2", but then it calls startRecharge. The anchor detail page now goes through SpeakerHelper.open, which starts VipCenterActivity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I will use that here too. The VIP-info callback moves from isVipUser to isVip(result). That check also handles a null result or a null vipUser, so a failed or non-VIP response still falls through to requestFreeWorks and the dialog stays open. Tests should check that edit toggles the fragment, that the banner opens the VIP center after logging, and that a VIP result dismisses the loading dialog.